A config save can hang if the frequency settings screen goes into the background while it runs. Progress from the service stops being delivered, and the save thread keeps waiting for it, even after the screen is closed. This needs to finish cleanly.

The generator-protection toggles for G1 and G2 have problems too. Turning one on resets the delay to 10 seconds, but the screen doesn't show the new value and the main list isn't updated. After the config is reloaded, the switches can show an on/off state that no longer matches the loaded settings. Both should stay consistent with the actual values.

Today `configMessageReceiver` is registered for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions in `onResume`, and a single unregister in `onPause` removes it from all three. The save thread in CheckItemValue polls `progressValue` in a `while (true)` loop, and that field is set by the WriteConfigProgress callback. I think that callback is driven by these broadcasts. If the user leaves the screen mid-save, the receiver is gone, `progressValue` stops moving, and the loop never exits. The field is also a plain `int` written on one thread and read on another, so the poller isn't even guaranteed to see updates.

The fix is to tie the receiver's lifetime to the activity instead of to foreground state. I'll register it at the end of `onCreate` and unregister it in `onDestroy`, so progress keeps arriving while the screen is paused. Another option is to keep the pause/resume pairing and abort the save on pause. But a write to the device that is already under way should not be abandoned just because the user glanced at another app. `LocalBroadcastManager` delivers on the main thread, so handling a message while paused only touches views that still exist.

`progressValue` becomes `volatile`. The loop condition becomes `!isFinishing()`, so a finished activity no longer leaves a thread posting runnables to `mHandler` forever. Once the activity is finishing, the receiver is about to be unregistered and nothing will advance the value anyway. I still need to check what runs after the loop exits early, so that a finishing activity doesn't try to show a completion dialog.

The G1 and G2 switch listeners set `intG1AFPD`/`intG2AFPD` to 10 when turned on, but they never refresh `textViewG1AFPDValue`/`textViewG2AFPDValue`. The stale number stays visible until the panel is rebuilt. I'll set the text right there and call `UpdateMainList()` at the end of both listeners, so the summary list reflects the toggle in either direction.

When a panel is shown, visibility and values are re-applied from `bG1FP`/`bG2FP`, because UpdateConfig may have reloaded them. The switch itself is not updated, though, so it can disagree with the sub-layout it controls. I'll call `setChecked` with the reloaded flag. The catch is that the listener fires whenever the state actually changes, and turning on overwrites the loaded delay with 10. So I'll save the loaded delay before `setChecked` and restore it afterward. When the state doesn't change, no listener runs and the save/restore does nothing harmful. The show path re-applies the values afterward, so the restored delay should be what ends up displayed. I'll confirm that the value text is set after this point in both panels.

A test should cover four things. Start a save, background the screen, and return: the progress should complete and the thread should end. Finish the activity mid-save: the polling thread should stop. Toggle each protection switch on: the value should read 10 sec and the main list should update. Load a config with protection enabled and a delay other than 10, then open each panel: the switch should be on and the loaded delay should be kept.